The community tips dialog in MainActivity is built with one-letter calls like a(...), b(...) and i() on MaterialDialog and its Builder. Nobody can tell what they do. It should use MaterialDialog's readable, named API and behave exactly as before: the community tips layout, not cancelable, with clickable links.

Right now iniTipsDialog calls dBuilder.a(R.layout.dialog_community_tips, true), then dBuilder.b(false), then dBuilder.a() to get the dialog, and build.i() to get the view it searches for url_text. The meaning of these names is unclear. The same name a means both "set the layout" and "build the dialog", depending on its arguments. From how they are used, the layout call is customView with the wrap flag, b(false) is cancelable(false), the no-argument a() is build(), and i() is getCustomView(). I swap in those named methods one for one, keeping the same arguments and order. I am not wrapping this in a helper, because the plain builder calls already read clearly once they have names.

The other screens use the same pattern, including e() for show(), so they need the same renaming. Any further single-letter calls still need a look. I must keep cancelable(false) here, even though the community fragment's version uses true. A check should confirm that back or an outside tap does not close the dialog, and that url_text is found and its links open.